When a user chooses to connect to an open network and the system rejects the new network configuration, the app should tell them it couldn't create the network. Today that failure message is shown from a background task, so it can crash or fail instead of appearing.

In MainActivity, the connect path runs inside a task off the main thread. It calls addNetwork, and when the result is -1 (the configuration was rejected) it calls showToast directly from that worker thread. Toasts need a thread with a Looper, which in practice means the UI thread. So the one moment the user most needs feedback is the one where the toast can throw or never appear. The else branch, which goes on to connect, is not my concern here.

The smallest fix is to post the toast with runOnUiThread and keep the existing message text. I would rather not rework the task into onPostExecute plumbing just for this one message. formattedSsid is used inside the Runnable, so it has to be effectively final, which is probably already the case. A test should make addNetwork return -1, idle the main looper, and check through ShadowToast that the failure text appears. I'll also look for other showToast calls made from the same background code.